Each of the three test fragments (roar, heart rate, pinch bomb) holds its own Handler under a numbered name (handler2, handler3, handler4). The numbers say nothing about what the field is for, and helpers such as countdown tickers and layout listeners must know which number belongs to which fragment. The handlers should get one consistent, descriptive name, with no change in behaviour.

In RoarFragment, handler2 is a plain Handler created when the field is initialised. The fragment uses it to post CountdownTicker one second after start and to post timeoutCheck after roarTimeoutMs. It also removes timeoutCheck on teardown, next to cancelling brightnessUpdater. CountdownTicker, RoarValueUpdater (for BubblePopTask) and DailLayoutChangeListener (for layoutTask) reach into the fragment and post through the same field. HeartFeelFragment keeps its own handler3, and PinchBombFragment keeps handler4, each with their own helper classes. The trailing digits look like leftover counters and carry no meaning. Every handler does the same job: it queues work on the main thread for its fragment. So I'll name all three uiHandler. The fields stay separate per fragment, because each one is private state for its own fragment's posts and removals. Sharing one handler would let one fragment's removeCallbacks affect another's queue.

This is a pure rename. Every reference has to move with the field, or the build breaks. That does not cover the @see Javadoc tags in ThrowAnimationListener and LayoutChangeListener or the comment in HeartRateCallback that names handler3, though they should move too. Timing, delays and the order of posts stay exactly as they are. Nothing new needs a test. What matters is that the project compiles and that the countdown, timeout cancellation and bubble animations still behave the same. I should also search for any remaining handler2/3/4 text in other helpers or comments.